Make the stub backend treat token refresh like a real rotation: a refresh uses up the session's refresh token and hands on a new session, rather than swapping tokens in place and refusing the old access token at once. Calls sent while a refresh is under way should stop failing, and the tests must stay correct.

Today the sign-in tests in LaunchAndSignInTest assume exactly one stub session record per sign-in. refreshToken() takes the single session for supervisor "SUP-1001", and two assertions count every session for that code, expecting 1 after one sign-in and 2 after the permission flow. Once a refresh leaves the old session behind with its refresh token used up and adds a new session, those records pile up. single() would throw and the counts would grow with every bootstrap refresh, even though nothing is wrong.

I don't want to count only the newest session or reach into the backend's internals. Instead I filter to live sessions, meaning sessions for "SUP-1001" whose refreshToken is not empty. That relies on the backend blanking a used-up token, which I still need to confirm in the stub. The tests should then pin one live session after a normal sign-in and two after the flow that signs in twice. ReportsTest's note about the old access token being refused at once no longer holds under rotation, so that comment gets trimmed.